When exporting the schedule to PDF fails partway through, the task returns false but leaves the file output stream open, so the file handle leaks until garbage collection. The stream should always be released once the background export finishes, whether it succeeds or throws. A partial file may still remain on disk. The successful export must still write a complete PDF.

In doInBackground, the FileOutputStream is declared and opened inside the try block, after the file name and destination path are built. On the happy path, document.close() runs first so the last page is flushed, and only then outputStream.close(). Any exception before that point goes to the catch, which logs under "Cassandra" and returns false. That path never closes the stream, and the comment above the close calls even admits it. I want to move the declaration of outputStream above the try, initialised to null, and add a finally that closes it when it is non-null. The null check covers a failure before the stream is opened, for example while building the path. Wrapping that close in its own try/catch on IOException stops it from hiding the return value.

I am not switching to try-with-resources. The existing ordering, document.close() before outputStream.close(), matters for an untruncated PDF, and the explicit close on success already handles it. A second close of a FileOutputStream is harmless. The comment needs updating to say the finally block handles the exception case. A test should force a failure after the stream opens and check that false comes back and the stream is closed. It should also check that a normal export still gives a valid PDF.